The names for the game's text pagers and string tables don't say what they hold. The four TextPager fields are called bannerWidget, panelWidget, optionWidget and itemWidget, even though they page the help screen, the about screen, the options list and the code texts. The string arrays are called hintLabels, faqAnswers and levelDescriptions, but they hold help text, per-entry code texts and picture captions. Tests that look these up by name or reflection read as if they check something else. The fields and tables should be named for their content, and the tests should follow so they stay readable.

Right now PolygonGame has four TextPager fields named by widget position instead of purpose. The text test walks the phone through menu states and reads them by name with phone.get and reflection. State 13 and state 14 check pageCount on "optionWidget". State 4 pages through "itemWidget" and compares its lines with GameStrings.faqAnswers[1]. State 11 pages "bannerWidget" with DOWN and UP. State 12 pages "panelWidget" with the '8' key. A reader has to trace the screens to learn that bannerWidget is the help pager and itemWidget shows code texts.

The game class is already renaming these to helpPager, aboutPager, optionPager and codePager, and GameStrings is renaming hintLabels and faqAnswers to helpText and codeTexts. The tests look fields up by string, so the compiler won't catch a stale name. phone.get("bannerWidget") would fail only when the test runs. The static array references, like GameStrings.hintLabels and Config.levelDescriptions, fail at compile time. Both kinds need updating in this test.

I'm keeping each assertion the same and only swapping names. The state numbers stay, as do the key presses, the expected page indices, the menuIndex checks, the 304-pixel bound above the soft keys, and the "索尼埃" caption check. That way the test shows the rename changed no behaviour. I'm not adding accessor methods to avoid the string lookups. The harness reads fields by name throughout, and changing that approach is a separate job.

The reflective strings are the main risk. Each one has to match the new field name in PolygonGame exactly, or the lookup fails at runtime. That includes the local `pager` variable taken from "optionPager" in the options-screen test. The faq-to-code rename matters for the state-4 line comparison. The joined strings of codeTexts[1] must still equal the pager's lines after RIGHT moves menuIndex to 1. That only holds if codeTexts is the same data under a new name. The TextPager wrapping test joins helpText for its long paragraph, so it depends on that array still holding the help paragraphs.

Other code also needs to follow. ResourcesTest uses helpText and codeTexts, and it is already moving. The Config caption array also needs checking, along with anything else that reads the old string-table names. After the edit, the tests should pin the same facts under the new names: each pager holds the text its screen implies, paging moves within bounds, and the options list fits above the soft keys.